The JUnit rule that runs the replacement backend for our Robolectric tests can only start the server, stop it at the end, and mark an account as paid. The new end-to-end tests of the app's backend calls need more. They need to take the server down in the middle of a test to check behaviour with no backend, and to end an account's paid period. They also need to read back what the app actually sent: the sensor samples its sessions uploaded, and the statistics the last route was stopped with. Without this, those tests cannot check the app's offline path or its uploads.

Right now the rule holds a private ReplacementServer. It calls start in before() and stop in after(), and setPaid pushes an account's paidUntil a day ahead. Tests can push state into the server but cannot read anything back, and cannot stop it early. I want a public stop() that tests can call to simulate the backend being down. after() will route through that same method. Because a test may already have stopped the server, I track a running flag so the server is only stopped once. setExpired is the matching fixture to setPaid: it sets paidUntil to 0 so the account-expired response can be exercised.

For reading back, I keep the server's internals behind the rule rather than handing tests the ReplacementServer. uploads(username) walks server.sessions and collects the sensors of every session whose account matches. routeStatistics(username) returns the statistics of the last entry in the account's routes. The server probably mutates these collections on its own request threads, so I read them while synchronized on the server. That probably relies on the server guarding its writes with the same lock, which I still need to check. Some edge cases are left to the caller: an unknown username throws in setExpired and routeStatistics, and an account with no routes fails there too. uploads simply returns an empty list when nothing was sent. Tests should pin down that stopping twice is harmless, that calls fail cleanly once the server is stopped, and that uploaded samples and route statistics match what the app sent.